The value wrappers should work with Guava's `com.google.common.base.Supplier`. Today `ValueWrappers` doesn't build against the wrapper classes it uses. Callers need `wrap` and `wrapObject` to accept and return ordinary Guava suppliers, with memoization and the no-double-wrapping behaviour kept.

`ValueWrappers.wrap` refers to `Supplier` with no import. It tests for `NonSerializableMemoizingSupplier<?>` and `MemoizingSupplier<?>`, and builds them with the diamond operator. The non-serializable memoizer is actually `MemoizingSupplier2`. It isn't generic, and it implements an interface named `o56` whose method is `a()`; that name is unclear. So the names, the generics and the supplier type don't line up. I'll move `MemoizingSupplier2` to Guava's `Supplier` with `get()`, keeping its double-checked locking. The sibling classes also get the Guava import. In `ValueWrappers` I'll import the same type and use the real class names as raw types, without diamonds. I'm not making the wrappers generic right now, so returning them as `Supplier<T>` is an unchecked conversion; that is acceptable for the moment.

The order of the checks must stay the same. An existing wrapper of either kind comes back as the same object. Otherwise a `Serializable` delegate gets `MemoizingSupplier` and any other delegate gets `MemoizingSupplier2`. The other wrapper classes probably need the same interface switch, which I still need to confirm. Tests should cover several things:
- Wrapping twice returns the identical instance.
- The wrapper class is chosen by serializability.
- `get()` calls the delegate only once.
- A null delegate to `MemoizingSupplier2` throws `NullPointerException` when it is constructed.